ConfigServiceProvider is built in the order-process Koin repository module with no dependencies. It now needs the application context to do its work. Every consumer that resolves it through this module should get one shared instance backed by the app context.

Today repositoryModuleOrderProcess declares single { ConfigServiceProvider() } with no arguments. Because it is a single, every consumer in the container already shares one instance. Once ConfigServiceProvider takes a Context, which is probably changing in another file, this call no longer compiles. I want the context Koin was started with, and androidContext() from org.koin.android.ext.koin gives me that. Passing the application context keeps the single from holding an Activity, since the instance lives as long as the container. I keep the single scope and update the comment so it says the provider is built on the application context.

One edge case: androidContext() throws if startKoin never called androidContext(...). So I still need to check the app's Koin setup, and any test module that loads repositoryModuleOrderProcess, to make sure they supply a context. Any other place that constructs ConfigServiceProvider directly also needs the new argument. A Koin module check or a small test should confirm the definition resolves with a context supplied and that two lookups return the same instance.